The channel pager's page binding looks up its layout, view ids, strings and drawables through separate per-type holder classes in the player package, not through the app's generated resource class. Other player screens do the same. Every resource has to be named twice, and a holder that drifts from the real resources can point at the wrong view or string or fail to compile. The channel page should use the standard generated resources directly. It must behave exactly as before: same layout, same now/next bindings, same restricted and unavailable texts, same empty-rating fallback.

Right now `ProgramGuidePagerAdapter` inflates `item_channel` through `LayoutIds`, finds every view through `IdRes`, and pulls `program_restricted`, `program_unavailable` and `empty_time` from `AppStrings`. It also sets the `age_empty` background through `DrawableRes`. `bindPage` fills the current-program block: container click listener, rating icon, title, start and end times, and progress. It then does the same for the next-program block and the channel logo, number and name. None of that logic is wrong. The problem is the layer of indirection. Each of those holder classes probably just repeats constants that the build already generates in the app's `R` class, so every new view or string has to be added in two places.

I'm swapping these references for `br.com.teltania.iptv.R` instead of keeping the holders and regenerating them. The holders are a second source of truth that can silently fall out of step with the XML. `R` is produced from the actual resources, so a renamed id or string becomes a compile error at the call site. The other screens I'm touching follow the same pattern: `VideoFragment`, `EpgPagerAdapter` (including `R.dimen` and `R.color` lookups) and `RecordingAdapter`. I'd rather convert them together so the player code uses a single convention, not a mix. The four holder imports in this file collapse into one `R` import.

The mapping has to be exact, because several names differ from the view they describe. The start and end time views are found by `progressStart` and `progressEnd`. The next-program ones use `nextProgressStart` and `nextProgressEnd`, and the bar is `seekBar`. I'm keeping each name identical and only changing the class prefix, so `R.id.progressStart` and the rest must exist under exactly those names in the layout. If a holder was secretly aliasing a different resource name, the build will flag it, and I'll have to check which resource was intended and not just rename blindly.

I'm keeping the existing string handling as it is. The current-program fallback calls the int overload of `setText` directly with the string id. The next-program fallback goes through `host.getString` first. Both resolve the same text, and passing an `R.string` id to `setText(int)` is valid as long as the constant really is a string resource. The rating icon still comes from `getIdentifier` with `"icon_rating_"` plus the lowercased `episodeLabel`, resolved against `context.getPackageName()`. That path never went through the holders, so it is unaffected. It still yields 0 for unknown labels, exactly as the comment says.

Beyond the files already listed, I still need to search the rest of the project for remaining uses of `AppStrings`, `IdRes`, `LayoutIds`, `DrawableRes`, `AnimRes`, `ColorRes` and `DimenRes`. Only once nothing references them can those classes probably be deleted. I also need to confirm that the `R` package `br.com.teltania.iptv` matches the module's namespace for the module these player classes build in. If resources live in a library module, the generated class package could differ.

For testing, the main thing to pin down is that a channel page inflates and binds without a missing-view crash. Beyond that, a page whose channel has no current program should show the unavailable title, the empty-time text on both time views, the `age_empty` background and zero progress. A restricted program should show the restricted placeholder instead of its title. The same two cases apply to the next-program block. That way each converted id, string and drawable is actually exercised, not just compiled.